The mini player shows the wrong button. While a lecture is playing it shows the play button, and while the lecture is paused it shows the pause button. Tapping it therefore cannot pause or resume playback as expected. The pause button should show during playback and the play button when paused.

In MiniPlayerLayoutBindingImpl, the block guarded by dirty flags 0x1441 computes closeButtonShown from viewModelIsPlayingNot and playButtonShown from viewModelIsPlayingGet. Both also require viewModelIsLoadingNot. The close button is the pause control, so the two conditions are swapped: a playing lecture gets the play button and a paused one gets pause. I'll swap the two conditions and fix the comment so its example says isPlaying=true, isLoading=false gives close VISIBLE, play INVISIBLE. Rewriting the layout's visibility expressions would be larger than needed. The flag-setting branches below already turn these booleans into VISIBLE or INVISIBLE, so I leave them as they are.

Loading still hides both buttons, which is still correct. The test should drive the player through both states: report STATE_READY playing, wait for the single shown ImageButton to read "Pause", click it, and expect isPlaying false. Then it should do the reverse with "Play". The assertion has to cover both the label of the shown button and the effect of clicking it.